Sharing an invitation to WeChat can send an outdated image. If an invitation picture from an earlier share is still in the cache directory, the current invitation bitmap is never saved over it. The shared image should always match the invitation on screen, or recipients get the wrong invitation.

In InvitationActivity the share path builds a File at sdcardCameraPath plus "/invation.png" and writes the PNG bytes of the bitmap with FileIOUtils.writeFileFromBytesByStream only when shareFile.exists() is false. The comment says outright that later shares reuse the stored file even if the bitmap differs. So once a file with that name is there, for example from an earlier share or leftover contents, every later share hands out stale data. One fix would be to give each share a unique file name. That leaves old files piling up in the cache, and whatever reads the path probably expects this fixed name. The simpler fix is to write the bytes unconditionally, so the fixed path always holds the current bitmap, and to drop the comment about reusing the stored file.

The cost is re-encoding the PNG on every share, which is fine. A test should put unrelated content at PathUtils.getExternalAppCachePath()/invation.png first. After clicking tv_invitation_shareToWx it should check that the file's bytes equal bitmap2Bytes of the current bitmap, not just that the file exists.